The sticker pack list screen ignores the user's answer to the ad consent question. When the consent flow reports whether the user accepts only personalised ads, nothing happens, so the ad network never learns the choice. That has to be fixed, because consent that is collected and then dropped is worse than not asking. The same screen builds its navigation drawer toggle and list dividers with project-local helpers whose behaviour is unclear. It should rely on the standard AndroidX behaviour instead, so the screen acts predictably and can be driven end to end in JVM tests.

Today `onConsentChanged(boolean personalOnly)` has an empty body. Whatever the consent dialog decides is thrown away at this point. The screen also depends on local helper types for two stock jobs. `DrawerToggle` wires the toolbar hamburger to `AdvanceDrawerLayout`, and `DividerDecoration` draws separators between rows. `updateGridColumns` asks the layout manager for its first visible row through a call named `H()`, and what that name means is unclear. From context it has to be the first visible item position.

Each of these has an AndroidX equivalent with the same shape. `ActionBarDrawerToggle` takes the activity, drawer, toolbar and two string ids and offers `syncState()`. `DividerItemDecoration` takes a context and an orientation. `LinearLayoutManager.findFirstVisibleItemPosition()` says what it returns. I could keep the local helpers, but then I would have to check what each one really does, and a test harness would need them to behave too. The library types are better known. `drawerLayout.a(toggle)` stays as it is. I still need to check that it accepts the AndroidX toggle, probably as a drawer listener. For consent, the fix is to pass the choice to `StartAppSDK.setUserConsent` with the "pas" consent type, the current time and the `personalOnly` flag. Only recording the choice locally would not help, because the SDK is what serves the ads.

On edge cases: before the first layout, `findFirstVisibleItemPosition()` can return no position. The existing comment already says no holder is bound then and a later layout pass retries, so that path needs no change. `onConsentChanged` may fire more than once, and each call just reports the latest choice with a fresh timestamp, which is fine. I need to confirm that `StartAppSDK` is imported in this file. Once the local helper imports go, other files may still use them, which also needs a look.

A Robolectric test should launch the app from its launcher intent, land on this list, and check the action bar title. It should open drawer menu items and confirm the expected activity starts. It should also click a row and reach the details screen, which also exercises the layout manager and the divider setup. Another check should make a consent choice and assert that the SDK received the personal-only flag.